The test helper that launches the app to the recorder's home skips what a device does before any activity runs. It never creates the manifest's startup provider, so its initializers, among them the process lifecycle's, never run. Launch-path tests should see the app as it starts on a device, so flows that rely on that setup, such as a launch ad that is due but gets no fill, can be tested.

Today launchToHome takes the package's launch intent and follows the activities each one starts, for up to 6 steps, until it reaches home. Under Robolectric nothing creates the app's content providers, so androidx.startup's InitializationProvider never runs. Every initializer it would run at process start, the process lifecycle's among them, is missing. Code on the launch path that relies on that state probably behaves differently than on a device, for example the launch-ad path when an ad is due. That case is the one a new launch test targets: a cached config with LAUNCH_REPEAT_FULL_ADS of 3 and a launch count of 2.

I would rather have the helper act like a device before the app runs than stub lifecycle pieces in each test. So the helper calls Robolectric.setupContentProvider with InitializationProvider under the authority of the package name plus ".androidx-startup", once, before it resolves the launch intent. That authority should match the manifest's entry, and I still need to check the merged manifest. The test pins down that launch count 3 is reached, that the ad providers were loaded, and that home is still ScreenRecordingActivity.